The cash payment screen no longer builds against the current service and model code, and it still identifies the device differently from the rest of the app. Login, reprint and account lookup have all moved to one common device id, but this screen still sends the older one when it updates a customer and creates a receipt. Receipts could then be filed under a different device than the one that logs in or asks for its last receipt. Please bring this screen into line: it should compile, send the same device id everywhere, and keep saving the location accuracy on receipts.

Today the receipt task in this activity calls the customer update and receipt creation with DeviceHelper.getDeviceId3(). It stores the customer update's reply in a String and logs success or failure from its nullness. Two payment paths copy the location onto receiptDetails, passing location.getAccuracy() straight to setAccuracy. One of them wraps the work in catches for FileNotFoundException, IOException, ClassNotFoundException and SQLException before calling clearRequestLock().

The surrounding code has moved on. Login, reprint and the account summary lookup now use DeviceHelper.getDeviceId(). The same device id is what getLastReceipt matches on, so this screen has to send that id too. Otherwise a freshly created receipt might not come back as "last receipt" for the same device. Whether getDeviceId() returns the same value as getDeviceId3() for a device that already has receipts still needs a look, because older receipts could otherwise sit under a different id.

CustomerService.updateCustomer probably returns a model object now rather than text. I only need the null check, so I type the local as that model and leave the log messages and control flow alone. An update failure is still only logged, and the receipt is still created. I spell out the type's full package name rather than adding an import, which keeps the edit local. setAccuracy apparently expects a double now. A float reading won't box straight to a Double, so I widen it explicitly in both places. The reading's value stays the same. The ClassNotFoundException and SQLException catches have to go, probably because nothing left in that block declares them. Java rejects catching a checked exception that cannot be thrown, so the compiler confirms this. The I/O catches and the clearRequestLock() call after them stay as they are.

A test should check that createReceipt and updateCustomer receive the same device id that getLastReceipt later uses. It should check that a null reply from the customer update still leads to receipt creation. It should also check that the accuracy saved on the receipt equals the location's reported accuracy.